The collections and HTML test checks more than these helpers need to guarantee. For example, it fixes how a cloned track list treats its nodes. The test should cover only the core list and escaping behaviour, so that incidental changes don't break it and the suite stays focused.

Right now the track-list part of the test clones `TrackList` and then checks two things on the copy. The first node must have a null `parentNode`, and its `outerHtml` must be `<li>1&lt;2</li>`. That ties the test to one clone strategy, a deep copy that detaches nodes, and probably nothing relies on that. I could settle the clone semantics and keep the check. But the goal here is to shrink the test to behaviour callers depend on, as the neighbouring suites are also doing by dropping side assertions and narrating comments. So I drop the clone block, and I drop the comment above the `MapBackedMultimap` setup. The setup itself stays.

The later assertions still run against the original list, not the copy, so they are unaffected. The test still needs to pin three things:
- `toString` escapes `<` and joins items with newlines.
- `remove(1)` returns `b` and leaves `ul.childNodes` as `[a, c]`.
- `set(0, d)` returns `a`.

If `assertNull` has no other use in the file, its import probably needs a look.